The banner setup in IntegralParadiseFragment has casts that do nothing: the indicator is cast to Indicator, the activity to LifecycleOwner, and the adapter to BannerAdapter<*, *>. They add noise and imports the file does not otherwise need, and they probably cause compiler warnings. The setup should be tidied so it reads cleanly, with the banner behaving exactly as it does now.

In the banner block, setIndicator receives a TestCircleIndicator cast to Indicator. addBannerLifecycleObserver receives requireActivity() cast to LifecycleOwner. setAdapter receives BrandBannerAdapter(false) cast to BannerAdapter<*, *>. Each value probably already satisfies the parameter type, so the casts are no-ops. This is consistent with LotteryCenterActivity, which passes BrandBannerAdapter() with no cast. Dropping them leaves the Indicator, BannerAdapter and LifecycleOwner imports unused, so those go too. The call chain, the activity-bound lifecycle with its comment, and the setOnBannerListener body stay the same.

I am not rewriting the setup or moving the observer to the fragment's own lifecycle. That would change behaviour, and the goal is cleanup only. The same tidying is happening next to this: an unneeded var shadow in LotteryCenterActivity and redundant !! and casts in PrizeDetialsFragment. The edge case to check is whether TestCircleIndicator really implements Indicator and BrandBannerAdapter really extends BannerAdapter. If either does not, the build fails. The check is a clean compile plus a manual look that the banner, indicator and tap handling still work.